The gift animation controller's API has been renamed: frame binding and teardown now go by different method names. MessageFragment still uses the old names, so it no longer matches the controller. It needs updating so gift layouts are bound and cleaned up correctly with the new API.

MessageFragment builds a GiftControl from the activity and hands it the three GiftFrameLayout views found by id (im_gift_layout1 through im_gift_layout3). In the teardown path, next to messageListPanel.onDestroy() and unregistering observers, it calls release() on the controller if one exists. The controller now takes its layouts through bindLayouts and tears down through destroy. The old bindFrames and release calls therefore no longer match, and the fragment has to follow.

The fix is just to switch both call sites to the new names. The argument order, the null check on giftControl, and the surrounding setup of mGiftWinFrameLayout and mGiftWinControl all stay as they are. I would keep no fallback to the old names, since the controller's API is what defines the contract. Other users of GiftControl probably need the same update, so I'll search for any remaining bindFrames or release calls. A test should check that gifts still animate in all three layouts and that destroying the fragment stops pending animations without errors.